On the screen for changing a device's security code, two things go wrong. The "codes don't match" hint under the confirmation field only refreshes when that field is edited. If the user then changes the new code, the hint goes stale. Also, the screen reports success and closes on any server reply, even when the server returns false. The screen should show the real match state and close only on confirmed success.

Today the mismatch tip, tvAgainNewTips, is only toggled in the watcher on edtAgainNewCode. It compares the confirmation against the new code when the confirmation is non-empty. The watcher on edtNewCode only reads the other fields and calls updateSaveButton, so the tip never updates when the new code changes. A comment next to the check already admits the tip can go stale. I'll add the same check to the new-code watcher, using the securityCode it already has. The tip shows when againSecurityCode is non-empty and differs, and hides otherwise. An empty confirmation keeps the tip hidden, matching the existing rule. I'll also update that comment so it stops describing the stale case.

In the request callback, onSucceed shows the success toast and calls finish() without looking at the Boolean payload, as its own comment says. I'll return early when data is null or getData() is not Boolean.TRUE, which covers a null payload too. Before returning I re-enable mTvRightSubTitle so the user can try again. That it was disabled when the request was sent is probably true, but I still need to check where it gets disabled. Tests should cover three things: editing the new code to match or differ from an existing confirmation flips the tip. A false or null response leaves the screen open with save enabled. A true response toasts and finishes.